The mute manager leaks database resources and has one broken lookup. Each read opens a statement and result set that are never closed, so a proxy that runs for a long time piles up open cursors on the connection. `getAlreadyMuted` only reads the row when no row exists, so it fails for players who are on record. Registering or renaming a player builds SQL text straight from the player's name. We want every lookup to release what it opens, `getAlreadyMuted` to read the row that actually exists, and names stored exactly as given, matching the ban and report managers.

Right now every read in MuteManager calls `new MySQL().getResult(...)` with a concatenated query. It assigns the result to a `ResultSet` and reads one row. Nothing ever closes that result set or the statement behind it. `getMuteTime` is slightly different because it fetches the result set outside the try. `registerPlayer` splices `p.getName()` and the UUID into both the INSERT and the UPDATE by hand, so whatever characters the name holds become part of the SQL text. `getAlreadyMuted` has an inverted check: it calls `rs.getInt("Reason")` only when `rs.next()` returns false. That means it reads from a cursor that sits past the end whenever the row is missing, and it never reads the row when one exists.

The MySQL helper is changing alongside this. `update` and `getResult` now accept trailing parameters that bind in order to each `?`. `getResult` also marks its statement `closeOnCompletion`, so closing the result set closes the statement too. That tells me how the callers should look. I open each result set in a try-with-resources header. The cleanup then happens on every exit path, including the early returns inside `getMuteTime` and `existPlayer`, without a finally block in each method. Declaring the resource in the header replaces the separate `ResultSet rs;` declarations. It also moves `getMuteTime`'s fetch inside the try.

For `registerPlayer` I pass the name and UUID as bound parameters instead of splicing them in, following what BanManager and ReportManager do in the same change. I convert the UUID with `toString()` explicitly, because the helper binds with `setObject` and I don't want to depend on how the driver handles a `UUID` object. The fixed literals for isMuted, MuteTime, Reason and Von stay as they are. The lookups keep their current `escape(...)` concatenation for now. I keep this pass to closing resources and the registration writes, so the SQL text of each read does not change.

In `getAlreadyMuted` I flip the condition to `rs.next()`. With that, a missing row leaves `i` at 0 and an existing row yields its value. The method still reads the `Reason` column as an int, and I'm not sure why. I leave that as it is and don't change what the column means. BanManager's `getAlreadyBanned` had the same inverted check and gets the same fix.

On edge cases: try-with-resources accepts a null resource and just skips the close, so declaring the resource in the header doesn't add a new failure path when the helper returns null after an SQLException. The methods annotated `@SuppressWarnings("unused")` keep their return types and the way they fill `i`. I also want to check the rest of the file, which covers the mute and unmute writes between `getMuteTime` and `getNamebyUUID`. Those writes probably still concatenate reason and sender names the way BanManager's ban path did. They should move to bound parameters as well, since `update` now accepts them.

A test should register a player whose name contains an apostrophe and confirm the stored Name matches exactly, both on first insert and on the rename path. It should also check that `getAlreadyMuted` returns 0 for an unknown UUID and the stored value for a known one. Finally, after a run of lookups through `existPlayer`, `getReason`, `getMuteTime` and the rest, no statements should remain open on the connection.